When my page is opened from a receipt push, the coupon count stays stale: the wish and download-coupon check does bring the new counts into UserDataManager, but screens already showing the counts are never told. They should update to the numbers the check brings.

Today getMyAppContChkApi sends the member's wish and download-coupon check, and its reply handler stores the counts in UserDataManager. On success it only pings the optional handler with an empty message. Callers that pass no handler, or whose screen is a different activity from the one that fired the check, never learn the counts changed. So a my-page screen opened from a push keeps showing whatever count it read before the reply landed.

Rather than making every caller supply a handler, I'll send a package-scoped broadcast, "com.F1.ShinSG.myappcont.refreshCount", from the success callback before the handler is notified. Any screen showing counts can listen for it. The listeners probably still need registering in those screens, and I'll update the doc comment to name the broadcast. The broadcast goes only on success; the error path keeps just the handler message. A test should open NewMyBridedexActivity with receipt-push extras against a server holding one download and wait for the coupon count text to read "1".